Several test classes each carry their own copy of "start the app as the launcher does." The copies differ. Some wait for the start-up info by counting "versionUpdate" broadcasts, others poll `app.userInitInfo`. Some use the real launch intent and others don't. Some destroy Main straight away. The workaround that stops the JVM aborting on the first native image decode lives only in SocialTest, so other image-heavy tests can still crash the run. I want one shared way to start the app, and optionally follow it to the tool box, with the decode workaround applied to every test.

Today SyncTest and SettingsTest each build Main with no intent, then pause, stop and destroy it. They run the started services and wait until more `shadowOf(app).getBroadcastIntents()` entries carry the "versionUpdate" action than before. GifTest and PublishTest build Main, wait for `app.userInitInfo != null`, then wait for a started activity and build MainTool from `nextStarted()`. PublishTest's version also waits for `app.locationStatus == 200`. MainTest uses the package's launch intent, only waits for init info when `PXSystem.user` is set, and ends with `next(MainTool.class)`. Separately, SocialTest has a `@Before decodeOnce` that decodes a JPEG on the main thread. Its comment explains why: native graphics set up their JNI class references on first use, and two app image threads racing there abort the JVM. Nothing protects the other subclasses of AppTestBase from that race.

I'll move both into AppTestBase. I'll make `decodeOnce` generic by writing a 1×1 ARGB_8888 bitmap as PNG to a temp file and decoding it, so it no longer depends on SocialTest's `jpeg` helper. `startApp` will register a BroadcastReceiver on `MZMainTab.SYSTEM_VERSION_INFO` and count what it receives. That is cleaner than diffing the shadow's broadcast history, because only broadcasts sent after registration count and no "before" snapshot is needed. It will launch Main via the launch intent, as MainTest does, run the started services, and wait for the first broadcast. I'll return the `ActivityController<Main>` rather than destroying it. Settings and Sync tests that relied on Main being gone can call `pause().stop().destroy()` themselves. `startToToolBox` will build on `startApp`, wait for Main's timer to start an activity, and set up MainTool from `nextStarted()`.

Callers change accordingly. MainTest's helper becomes a one-liner, and GifTest switches to `startToToolBox`. PublishTest keeps its location setup, renames its helper to avoid clashing with the base `startApp`, and waits for the fix after reaching the tool box. SocialTest drops its own `decodeOnce` and the now-unused imports.

One edge case is MainTest, which previously skipped the init wait when no user was logged in. The shared version always waits for the version-info broadcast. I need to confirm that InitTaskService sends it even without a user; otherwise logged-out tests would time out. Also, MainTest loses its class check from `next(MainTool.class)`, so I'll check that the tool box is still what Main's timer opens. The tests to run are the existing Gif, Publish, Settings, Sync, Main and Social tests. They should pass unchanged in meaning, and the image-heavy ones should no longer abort the JVM.